The Wi-Fi analyzer screen can crash, and its network list can get corrupted. On devices below Android R, leaving the screen calls unregisterReceiver for the scan-results receiver even when that receiver was never registered, or was already unregistered. Android throws in that case. Separately, each scan clears and refills the activity's shared Wi-Fi list from a background thread while the Wi-Fi screens read it on the main thread. That can give inconsistent lists or concurrent-modification failures. Leaving the screen should never crash, and the shared list should only change where its readers see it consistently.

Today the teardown path has two branches. On R and above it unregisters the scan results callback. Otherwise it always calls requireActivity().unregisterReceiver(wifiReceiver). Registration of that receiver happens in only one branch of the setup code, and probably not on every path, for example when setup returns early. Teardown can also run more than once. In any of these cases unregisterReceiver throws IllegalArgumentException. I want a fragment-level receiverRegistered flag. It is set right after registerReceiver succeeds, checked before unregistering, and cleared afterwards, so only a receiver that is really registered gets unregistered, and only once. Catching the exception would also stop the crash, but it would hide real mistakes. The flag states the intent directly.

The second problem is in the scan coroutine on Dispatchers.IO. It calls mainActivity.wifiList?.clear() and then add(table) for each result, all on the IO thread. The activity's wifiList is a plain ArrayList, and the Wi-Fi screens read it on the main thread. I could swap it for a synchronized list or CopyOnWriteArrayList, but that changes a type other screens depend on, and adapters iterating it would still see partial scans. Instead I keep every mutation on the main thread. The clear goes through withContext(Dispatchers.Main). Each add moves into the existing main-thread block that already updates the binding. The add stays outside the isAdded check, because the list belongs to the activity and should stay current even if the fragment is gone. Ordering holds because each withContext call finishes before the loop goes on, so the clear always lands before the first add.

Tests should show that on pre-R, stopping the screen without a prior registration, or stopping it twice, does not throw. They should also show that after a scan the list holds each result once, and that clear and add only ever run on the main thread.